The shared sign-in and sticker-file helpers used by the home screen tests are too thin for the checks we now need. Signing in only writes preferences and a user document, so no account exists in Firebase Auth and the app cannot tell a guest from a signed-in user. Sticker files are filler bytes, not pictures. Tests should run with a real guest or email session and real 512x512 WebP stickers, so they can check why making a pack public is refused and what the preview actually displays.

Right now `signIn` writes `user_id`, `authorized`, `auth_username`, `is_guest` and `guest_packs_count` to prefs and stores a user document, but Firebase Auth stays signed out. When the public toggle is refused, the test cannot tell whether the refusal is for the sticker count or because the user looks like a guest. The toast may well come out as the guest message. `stickerFiles` writes 2048 bytes of the value 1 per sticker, and nothing that decodes them as images can succeed.

I'll have `signIn` first sign in through `FirebaseAuth.getInstance()`, waiting with the existing `await`. A guest uses `signInAnonymously`. Anyone else uses `createUserWithEmailAndPassword` with a fixed address. This matches how the app itself makes the two kinds of account, rather than faking a flag in prefs. The prefs and Firestore writes stay the same. I still need to check whether anything compares the Auth uid with `USER`, because the two will probably differ. I also need to confirm that Auth state is reset between tests, so that creating the same email twice doesn't fail. For the files, I'll draw one 512x512 ARGB bitmap filled blue and compress it as `WEBP_LOSSY` at quality 80 into each sticker's `imageLocalFile`. Sharing one bitmap keeps this cheap.

`WEBP_LOSSY` needs a recent SDK level, and real pixels in Robolectric probably need native graphics mode on the test class, so both need checking. The tests should pin down that the refused public toggle shows the count message (`min_stickers_public_error` with 3), and that the written files decode to 512x512 images.